The finance home screen has shortcuts for Top Gainers, Top Losers and News. When the server has no index, losers or news for the day, tapping a shortcut should show a "No data found" toast rather than opening an empty screen or the wrong section. This should also hold for gainers before the market data has arrived. Once the server's gainers do arrive, that shortcut should open its own section with no toast. Nothing checks this today, so a regression could go unnoticed.

The home variants test class already checks that the finance home opens share detail and search. Nothing covers what the shortcuts do when their lists are empty. That gap matters because the home fills its sections from several endpoints at different times. A shortcut could point at stale data or at a neighbouring section, for example gainers falling through to the empty news list. The comment I want in the test names exactly that mix-up. This is a test-only change, so the production behaviour is what I pin down, not something I alter.

I stub the stub server so that get-sen-nifty-stocks answers with an empty array. get-top-loosers and get-trending-news answer with a success envelope and an empty data list. Gainers I leave to the server's default reply, which probably carries at least one entry. I start the home with startHome("finance") and tap each of "Top \nGainers", "Top \nLosers" and "News". Before each tap I reset ShadowToast, so every assertion sees only the toast from that tap. I use the shortcut label as the failure message so a failure names the shortcut.

The market data is requested after a second, so I idle the main looper for two seconds with a Duration and then settle. After that, tapping gainers should raise no toast, which I check with assertNull, so I need that import. Java's Duration is the other new import. The timing is the fragile part. If the home's delay ever grows past two seconds, the last assertion would fail.